In the libgdx game scene, taps on the back, music, colouring-mode and numbers buttons do nothing on the game side today. Only colour fills, the find booster and background picks reach the game logic. Each of these buttons should do its job: back leaves the game, music toggles, the colouring mode switches between classic and brush, and numbers show or hide. Without this the scene's own HUD is half dead.

Today SceneClicksObserverTask listens to the scene's UI events and sends them to GameSceneLibgdxFragmentInteractor. It routes the fill colour click, BoosterFindClickedEvent to onFindNextShapeClicked, and ShapeBackgroundClickedEvent to onShapeBackgroundSelected. The scene's button listener now sends BackClickedEvent, MusicClickedEvent, ColoringModeClickedEvent and NumbersVisibleClickedEvent, but the observer has no branch for any of them, so they are dropped. I'm adding four branches that call the interactor's existing handlers: onBackPressed, onMusicButtonClicked, onGameColoringModeChanged with the event's mode, and onNumbersVisibleChanged with the event's visible flag. The two singleton events match on the object and the two data classes match with `is`, the same way the existing branches do. I'll extend the task's KDoc to match.

The observer only passes values along. It does not work out the next mode or invert visibility itself. The scene already does that: classic with brush available asks for brush, brush asks for classic, and numbers sends the negation of the current state. The interactor should get what the user asked for. It still needs a look whether the `when` is exhaustive over a sealed UiEvent; if it is, these branches are required. A test should feed each of the four events and check that the matching interactor method runs once with the mode or visibility passed through unchanged.